The profile-image creation activity is hard to read and maintain. It calls the reactive upload stream, the Facebook event logger and the image-cropper options through short, meaningless identifiers like `a`, `b`, `f`, `i`, `m_2` and `f_2`. Nobody can tell from the code which scheduler, subscription or option is involved. Please rewrite it to use the libraries' ordinary public names (RxJava 3, the Facebook app-events SDK and the Android image cropper). Behaviour should stay exactly the same: uploads observed on the main thread, the same registration event logged, and the same crop settings.

Today the activity holds its upload subject as an `a<Any>` and chains `.f(b.a())` and `.a(UploadProfileImageSubscriber())` on `viewModel.imageUpload`. It builds a logger with `m_2.b(this)` and fires `logger.a.e(...)`, and it configures crop settings by assigning `k`, `h` and `s` on an `f_2` instance before calling `a()` twice. I can only follow these from context. `b.a()` is clearly the main-thread scheduler, `f` is observeOn, the trailing `a` is subscribe, `i` is unsubscribeOn, and the option fields are guidelines, crop shape and fixed aspect ratio. That is why each line is hard to check and easy to break.

I want the file to read against the real APIs. The subscription field becomes an RxJava `AsyncSubject<Any>`. Scheduling uses `AndroidSchedulers.mainThread()` with `observeOn`/`subscribe`, and the logger comes from `AppEventsLogger.newLogger(this)` with `logEvent`. The crop setup uses `CropImageOptions` with `guidelines`, `cropShape`, `fixAspectRatio` and `validate()`. The alternative is to leave the short names and annotate them with comments. That keeps the hidden coupling and gives readers nothing to navigate with, so direct library names are the better fix. The imports for the unclear packages (`i.f.z`, `i.m.a.a`, `m.b.a.*`) go away, and imports for the real classes come in.

The semantics must not drift. The API 28 check still picks `RECTANGLE` at or above `Build.VERSION_CODES.P` and `OVAL` below, matching the existing comment. The event name `fb_mobile_complete_registration` and both bundle parameters stay identical. In `reconnectWithNetworkRequests`, the field is still replaced with `viewModel.createSubject()` before the subscriber is reattached. I keep the double call to the options' validation step as it is, though the repetition probably deserves a separate look. Likewise, `unsubscribeFromNetworkRequests` calls `unsubscribeOn` and discards the returned observable, just as it does now. Whether that actually releases anything still needs a look, but that is outside this rename.

Other code depends on this. `ProfileImageViewModel.imageUpload` and `createSubject()` must already expose RxJava 3 types for these calls to compile. `UploadProfileImageSubscriber` must be an observer the real `subscribe` accepts. The Facebook and cropper dependencies have to be declared by their real artifacts. Subclasses overriding `launchNextActivity` are unaffected, but any subclass touching `imageUploadSubscription`'s type should be checked.

For tests, I want a build proving the types line up. I also want a check that `selectImage` produces options with guidelines `ON`, `fixAspectRatio` true and the version-dependent crop shape. A test around `recordFacebookEvent` should confirm the event name and the two parameters. An instrumentation test should confirm the upload result is delivered on the main thread after both subscribe and reconnect.